The desktop vault writes the PBKDF iteration count as a bare 200000 in five places: vault initialization, unseal, both key derivations in changePassphrase, and the header written for exported containers. The per-entry size cap on container restore is also a bare 128 * 1024 * 1024. A comment already warns that these counts must match, but nothing enforces it, so a later edit to one copy could leave vaults that no longer open or containers that no longer restore. I want each of these values defined in one authoritative place, with no change to the bytes produced or accepted today.

Today DesktopVaultState calls PassphraseKdf.deriveContentKey with a literal 200000 in initializeVault, in unseal, and twice in changePassphrase: once to check the old passphrase against the canary and once to derive the new key from a fresh salt. The container export passes the same literal as `iterations` to VaultContainerFile.encodeHeader. The comment above the first call says the count must match across these paths, or a key derived elsewhere will not open the vault. That makes the duplication the real hazard. Nothing ties the copies together except that comment. The restore loop has the same problem with its own number: it stops reading entries when the big-endian length prefix is zero, negative, or above 128 * 1024 * 1024, and that cap is written out locally.

My plan is to reference PassphraseKdf.DEFAULT_ITERATIONS at all five iteration sites and VaultContainerFile.MAX_ENTRY_BYTES in the restore check. I still need to confirm whether those constants exist or whether I have to add them. I could declare a private constant in DesktopVaultState instead, but the iteration count is a property of the KDF, and the entry cap is a property of the container format. Keeping them with the code that owns those formats means any other caller that derives keys or reads containers will probably use the same value, not a copy of it. The constants must equal exactly 200000 and 134,217,728. Any other value would stop existing vaults from unsealing and change which container entries get restored.

The restore comparison keeps its shape: a length equal to the cap is still accepted, and only a length strictly greater ends the loop, along with zero or negative lengths. The entries already restored are kept as before. The header still records the count it was written with. I should check whether the container import path reads the iteration count from the header or assumes one; if it assumes one, it should use the shared constant too. The same kind of cleanup is happening elsewhere, with Int.SIZE_BYTES for chunk length prefixes and DnDConstants.ACTION_NONE in the drop handler, but those don't affect this file.

A test should pin DEFAULT_ITERATIONS to 200000 and MAX_ENTRY_BYTES to 128 MiB. It should also initialize a vault, unseal it, change the passphrase and unseal again, then export and restore a container. Finally, it should feed the restore loop a length prefix exactly at the cap and one byte over, and check that the first entry is read and the second ends the loop.